Editing a calendar cover misbehaves in several ways. Cover captions are saved and read under page index n + 1, which probably overlaps real calendar pages and does not match the cover caption key the month editor and the order are said to use, so cover text can go missing or land in the wrong place. Rebuilding the cover keeps old cover rows that have no background. A missing template or cover crashes the screen. Images that cannot be decoded crash the screen or leave bad files behind, and streams stay open. All of these should work reliably.

In `startCalendarCoverView` the TEXT branch counts TEXT assets with `textIndex` and looks up, creates and logs CAPTION rows at `textIndex+1`. `addTextWatcher` and `updateTextElement` use the same key, `i + 1`. Low page indexes like these probably belong to the month pages, so a cover caption can collide with inner-page rows. It also does not match the key the month editor and the order reportedly use for cover captions. I still need to confirm that those places use `n + 100`. I will move all nine places that read, create or log the key to `+100` together, so the cover screen agrees with itself and with those readers. A shared constant would be neater, but every caller uses an inline literal, so I keep the same form. I also update the Javadoc of the two helpers, which still talk about a 1-based group.

The cover rebuild loop only deletes a cover BOOK page when `getPageBackground()` is non-null. Pages without a background survive the rebuild and pile up next to the new photo pages. The intent is to delete every cover BOOK page and keep only the last background seen, so I move the delete out of the null check and reword the comment.

`templateResponse.getCover().getAssets()` is dereferenced without a guard, even though later code in the same method already checks `templateResponse != null`. I make `coverAssets` null when the template or cover is missing. I also add the `templateResponse != null` check to the inner-page asset condition. I need to check that later uses of `coverAssets` tolerate null.

In `setUserImage`, crop and rotate can hand back the very bitmap they were given. That bitmap comes from a cache, and a later call probably recycles `userBitmap`, which would destroy the cache entry. I keep a reference to the pre-crop bitmap. After the crop and rotate block, if the result is still that same object, I replace it with an immutable copy. The copy costs memory only in that case. The mask decode from assets also leaks its stream, so I wrap the stream in try-with-resources.

The three download paths share one problem: `decodeStream` returns null on bad data. In `DownloadImageTask`, that null currently fails at `compress` after the output file has already been created. That leaves an empty file that makes later runs think the preview exists. I throw an `IOException` before the file is created, which the existing catch turns into `isError`. A finally block closes both streams. The overlay download and the other single-file download get the same early null check, with the URL stream opened in try-with-resources. This needs the `IOException` import.

Tests should pin these behaviours down:
- A cover caption is written and read back at index 100 and above, never at 1.
- A cover rebuild removes every cover BOOK page but re-applies the last background.
- A null template or cover does not crash.
- A cropped bitmap that equals the cached one is copied.
- A download that returns undecodable bytes leaves no file on disk and reports an error.